Across the presentation code, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Methods should return the expression directly while behaving exactly as before, including the display-object lookups in ScreenShowEffects.

In ScreenShowEffects, two lookup branches each work the same way. One checks mouseDownEvent and mdDisplayObject, the other mouseOverEvent and moDisplayObject. Each calls findDisplayObject, assigns the result to a local GrObject named displayObj, and returns that local right away. The local has no other use, so it is pure clutter. I am folding each into a direct return of the findDisplayObject call. The surrounding conditions and the trailing return null stay as they are.

I am applying the same cleanup in the other classes: GrUtil, PresDataInputStream, AppletNotifyHandler, TextParaStyle, CommandHandler and GrRender. The casts stay where they were, for example the short and int narrowing and the String cast. In GrRender, dropping the parentheses around the boolean expression does not change evaluation. No caller-visible behaviour changes, so the existing tests should keep passing. A test only needs to confirm that both lookups still return the found object, or null when the flag bit is clear or the display object is missing.